The screen tests read image resources in two ways. The list-row checks go through a small helper that only knows the row icon view, `m_icon`. The history-screen check for the "today" button spells out the whole shadow lookup inline, because that helper cannot be pointed at any other view. This makes the assertions uneven and leaves a verbose line that differs from its neighbours. I want every "which drawable does this ImageView show" assertion in the test class to read the same way, whichever view it targets. The tests should check exactly what they check today.

In ScreensTest, `icon(View row)` finds the ImageView with the fixed id `R.id.m_icon` inside a row. It asks Robolectric's shadow of that view's drawable which resource id created it. Every list-row assertion uses it: won, undisputed, fail and push, across the settled, open, lost, push and pushOdd rows. The history-fragment test wants the same fact for a different view, `R.id.btn`. Because the helper has the id baked in, that test repeats the `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` chain inline. The need is only that the helper assumes one view id.

I make the id a parameter and give the helper the same shape as `text(View view, int id)`, which already takes a view and an id. That parallel is the strongest reason for this shape. The two helpers then read alike at every call site, and the history check collapses to `icon(history, R.id.btn)`. One alternative is to keep the one-argument version as an overload that passes `m_icon`. That saves typing at the row call sites, but it hides which view is under test and leaves two ways to do one thing. Another is to add a second helper just for the button, which repeats the shadow chain. Passing the id explicitly at each row call is a little more verbose, but it is plain.

Edge cases stay as they are. If the id is missing from the view, `findViewById` returns null and the test fails with a NullPointerException, as before. If the view is not an ImageView, the cast fails, as before. If the drawable was not inflated from a resource, `getCreatedFromResId` gives whatever Robolectric reports for that case, which is also unchanged. The history button is already read as an ImageView inline, so moving it into the helper adds no new assumption.

The rest of the work is updating every existing caller. That means the two calls in the main-list test, the three in the adapter test, and the inline history check. Each row call gets `R.id.m_icon` passed explicitly. The helper stays package-visible and static. Other test classes in the package may call `icon`, so I still need to search for external callers before changing the signature. In the same spirit of trimming, AppRun keeps an `ActivityController` field that these tests probably never read. I drop it and keep only the activity from `buildActivity(...).setup().get()`. The activity should come out the same, but I'll grep for any use of `controller` first.

No test is added. The refactor is proven by the existing assertions still passing with the same expected drawables: won, undisputed, fail, push, push and today. Nothing in production code changes, and the assertions keep the same expected values, so any new failure would point to a mistake in the refactor rather than in the app.